Converting a Kronos date-time before 1970 to epoch milliseconds usually comes out one second late. The result should be the exact instant for any date, so that pre-1970 values keep their own seconds and milliseconds.

`convertKronosDateTimeToMillis` builds the instant from `Calendar.getInstance`, which keeps the current time's milliseconds. It drops them by dividing `timeInMillis` by 1000 and multiplying back, then adds `millisOfSecond`. Long division in Kotlin rounds toward zero, so for negative epoch values it rounds up instead of down. Take 1969-12-31 23:59:58 UTC with 250 ms. The calendar holds -2000 plus whatever milliseconds were current. Unless that stray part is exactly 0, the division lands on -1000 rather than -2000, and the result is -750 instead of -1750. After 1970 the bug never shows, because toward zero and down are the same there.

I'll switch to `Math.floorDiv`, which always rounds down and keeps the rest of the expression as it is. Clearing the calendar's MILLISECOND field would also work, but floor division is the smaller, local fix. `Math.floorDiv` on longs needs a fairly recent Java or Android level, so the project's minimum still needs a look. A test should pin the 1969 case to exactly -1750 in UTC, independent of the clock's current milliseconds.